In the balance detail screen, the field that holds the intent's "id" extra is named phoneOrOrderId, but it is simply the record id passed to the detail request. The misleading name makes the code harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

BalanceListDetailsActivity reads the "id" extra into a public field, phoneOrOrderId. It also reads businessType before calling loadDetail. If the id is empty it returns, leaving the page empty; otherwise it calls presenter.loadDetail with the id and isBond. The name suggests the value might be a phone number or an order id. In this class it only keys the detail request, so I rename it recordId. The intent extra key "id", the empty check, the early return and the call order all stay as they are.

The field is public, so the presenter or the fragments may read it. I still need to search the project for other uses and update them, or the build breaks. I don't change the caller side, because the extra key stays the same. This is a pure rename, so no new test is needed. An existing check that an empty id requests nothing and a present id calls loadDetail with that id should still pass.